The calendar helper gets dates wrong near day boundaries and outside UTC. The "is this today" check rejects a date at exactly midnight and anything in the last second of the day, even though both are clearly today. The "next day" helper rounds to UTC day boundaries rather than local ones. In non-UTC time zones it can return a time other than local midnight, or even the same local day. The working-day count can come out one short when the range crosses a daylight-saving change. All three should follow the device's local calendar days.

The today check builds two Dates with the deprecated constructor: local midnight, and 23:59:59 on the same day. It then requires the date to be strictly after the first and strictly before the second. So 00:00:00.000 fails, and so does anything from 23:59:59.000 onward. I want the whole local day, from 00:00:00.000 through 23:59:59.999. The class already has tenSamDzien, so I compare the argument against new Date() with it. That also drops the deprecated constructor. Loosening the comparisons to inclusive would still have missed the final second's milliseconds.

The next-day helper divides epoch milliseconds by dzienMilisekundy, multiplies back, and adds one day. That is midnight UTC of the following UTC day, not local midnight. In a zone ahead of UTC it lands on a non-midnight local hour. For times shortly after local midnight it can give the same local date. Local midnight is also not always exactly 24 hours after the previous one. So I take poczatekDnia of the input, add one Calendar.DATE, and return that. Calendar handles both the zone offset and DST. The comment about dropping the time of day, unlike poprzedniDzien, still holds.

In the working-day count, liczbaPelnychDni is the millisecond difference divided by dzienMilisekundy with integer truncation. If the span is measured from a local day start and crosses a spring-forward change, it is an hour short of a whole number of days, and truncation loses a day. Rounding to the nearest day absorbs a ±1 hour shift. The downstream week and remainder arithmetic stays as it is. I should check that the end bound really is a day boundary. If it is not, rounding could round a genuine half-day up, whereas truncation never would.

Tests should cover several cases. The today check should accept midnight and 23:59:59.999 and reject the next midnight. The next-day helper should return local midnight in a non-UTC default zone and across a DST switch. The working-day count should be right for a range spanning a DST transition.